Each time the category's document list is reloaded, another observer is attached to a fresh LiveData from the repository, and the older ones are never removed. The list should refresh cleanly on reload, with exactly one live observer, so stale observers do not pile up and redraw the list again and again.

Today loadDocuments builds a VaultDocumentRepository and calls getDocuments(category.getId()). It observes whatever LiveData comes back, bound to the activity's lifecycle, and forwards results to showDocuments. The LiveData is not kept anywhere. If loadDocuments runs more than once, for example after adding or reordering a document, every earlier observer stays active until the activity is destroyed. Each one keeps calling showDocuments, which probably causes redundant redraws and could let an older source push stale data.

I will keep the current LiveData in a field and call removeObservers(this) on it before requesting a new one. A null check covers the first call. I could instead observe once in onCreate and never reload, but callers clearly expect loadDocuments to re-query. The field uses the raw LiveData type, so the lambda casts the result to List before calling showDocuments. That needs the LiveData import. A test should call loadDocuments twice and check that showDocuments runs only once per emission.